When a video finishes processing on the creation (progress) screen, nothing moves the user on. The finished video should open in the player straight away, and the progress screen should close, so the user can watch and share the result. Frame-rate saves, which go through this screen, should also end in the player.

The runnable that the progress receiver in VideoCreationActivity posts on success, VideoCreationActivity$OnPrograssReceiver$1, implements Runnable. Right now it holds only the static getTextView helper, which hands out the activity's text view only while PendingCounter.pendingCount() is not positive. It has no constructor, no reference to the receiver, and no run body, so success leads nowhere. I give it the OnPrograssReceiver it belongs to, through a final field set in a constructor. run() then reaches the activity through ProgressRunnable.getOuterActivity(outer), the existing accessor, rather than through a new path. I still need to check whether that accessor can return null under some condition, because run() dereferences the result without a check.

From the activity I take outputPath and the check value. I build a VideoPlayerModel from the file name, the path and check, and start VideoPlayerActivity with it under Constant.VIDEO_PATH. Then I finish the activity so that back does not return to a completed progress screen. This matches how the cutter screen hands off to the player. outputPath and check still need a look on VideoCreationActivity, to confirm they are reachable and set before success. A Robolectric test should drive a 10 fps frame-rate save through ProgressService. It should assert that the creation screen starts VideoPlayerActivity for the output file named in the progress intent's Constant.FILE_PATH.